The editor's video page opens as an empty screen that has only a back button. It should show the signed-in user's "add video" course page, so people can actually add a video from the rich editor. The back button must keep returning RESULT_CANCELED, and the page must still open without crashing when no user or course info is cached.

RichVideoActivity currently extends BaseActivity and inflates richvideo_activity. All of its lifecycle hooks are empty, and the only behaviour is in isInitRequired, where the toolbar_left_iv click finishes with RESULT_CANCELED. There is no content to display. The course's "add video" address is on the cached UserInfoModel, read through course.getTianjiashipin(). We already have WebViewActivity, so the simplest route is to extend it and just load that URL in initData. That is better than putting a web view into the old layout and repeating the hook plumbing. I'm assuming WebViewActivity already provides the webView field, modelCache, the empty hooks, and a toolbar_left_iv back button that finishes with RESULT_CANCELED. I still need to check that it does, and that it only requires initData and getPageName to be overridden.

For the edge cases, I guard against a null userInfoModel and a null course, and in either case I load nothing rather than crash. The richvideo_activity layout probably becomes unused, so I should check whether anything else references it. The existing editor test should also assert that the page's webView last loaded the cached course video URL. It should then still confirm that tapping toolbar_left_iv finishes the page.